The injected script in HomeNightFragment that removes the element with id "ad" should have the same spacing as the matching script in HomePageFragment, and both should be updated together. This is a formatting tidy-up only; page behaviour must not change.

When the page loads, HomeNightFragment runs several loadUrl calls with "javascript:" snippets that strip page parts. These include the iframes, the element with id "ad", and the first "showshare" and "foot" elements. The "ad" snippet assigns document.getElementById("ad") to adDiv and then removes it through its parent. I only want to put a space between that call and the semicolon. HomePageFragment has the same snippet, so I change it the same way to keep the two fragments alike.

JavaScript ignores that whitespace, so what the WebView runs stays the same. The snippet still fails if the page has no "ad" element, as it did before. That null case is worth a separate look, but I am not touching it here. No test can tell the two spellings apart. At most, a check should confirm that the "ad" element is still removed in both fragments.